In the frame picker screen, each frame thumbnail in the grid is drawn too tall, so only a few frames fit on screen and the user has to scroll a lot to compare them. The thumbnails should be about half their current height so more frames are visible at once.

The adapter's getView in Choose_Frame_Activity reuses or creates an ImageView and sets the frame resource from frameResIds[position]. It gives the view AbsListView.LayoutParams with MATCH_PARENT width and a fixed height of 240, 8 pixels of padding on each side, and ScaleType FIT_XY. Because FIT_XY stretches each frame to fill that fixed box, the height alone decides how tall each cell appears. At 240 the cells are tall, so few fit on one screen.

The smallest fix is to lower the fixed height to 120 and leave the width, padding and scale type alone. I could convert the height to density-independent pixels or derive it from the column width, but that changes more than asked, and the existing raw-pixel style stays as it is. Since FIT_XY ignores aspect ratio, frames with a taller shape will look more squashed at the shorter height, so that's worth checking by eye. A test or manual check should confirm each grid cell is 120 pixels tall and that tapping a cell still picks the right frame.